After a successful registration, the user should be signed in right away with the new account instead of having to log in separately. The registration listeners also use mismatched names for the same activity members and should agree with one another and the activity.

When the server returns code "0", RegisterResponseListener2 saves the account through RegisterPage.saveAccount with the returned uid and the username, then calls activity.onRegisterSuccess(). That probably ends the flow without signing in, so the user has to log in separately. I want the success branch to call activity.loginUser() so the new account is signed in straight away. I need to check that loginUser reads the username and password the submit listener has already stored on the activity, and that it dismisses the loading dialog. The "-1" and "-2" branches keep dismissing the dialog first.

The listeners also name the same members differently. One uses usernameEdit and showTipPopup, another userNameEdit and showTip, and checkUsername appears too. I am aligning them on userNameEditText, showPopupById and checkUserExist, and the activity's declarations need to match. A test should confirm that code "0" saves the account and starts login, and that "-2" focuses the name field and shows the tip at user_name_line.